Swallowed exceptions across the app are logged through several different Logger classes, coming from packages such as s7, app.util and app.logging. The goal is for all of them, including RecyclingAdapter's recycle path, to go through one shared logger. That keeps error reporting consistent and easier to maintain.

RecyclingAdapter walks its weak references to registered item views and calls recycleView on each one that is still alive. It then calls onRecycle. Each of these steps is wrapped in a try/catch that hands the exception to s7.Logger.logException, so an exception during recycling is logged and never propagates. Other classes do the same thing with Logger classes imported from app.util or app.logging. I want one logger, logging.Logger, whose error method takes the exception.

So here I switch the import to logging.Logger and replace both logException calls with Logger.error. The catch structure stays exactly as it is. A failure in the view loop must still not prevent onRecycle from running, and an exception from onRecycle must still be swallowed. Every other caller gets the same rename. Any remaining references to the old Logger classes across the project still need a check before those classes can go. A test should confirm that an exception thrown from recycleView or onRecycle is passed to Logger.error and does not escape.